Screen tests that share the Robolectric sandbox interfere with one another. Earlier tests can leave ButterKnife's click debouncing switched off, so clicks get dropped. Their undestroyed screens also stay registered on the default EventBus. Each test class resets only part of this state by hand, and not always. Every test should start clean, whatever ran before it.

Right now each screen test's setUp, in classes such as PublishDemandJobsTest, MainScreenJobsTest, HomeFeedJobsTest and ManageDemandJobsTest, sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. ButterKnife turns that flag off after a click, and a task posted on the looper turns it back on. When a test ends before that task runs, the flag stays false and the next test's first click is ignored. Nobody resets the default EventBus, so screens an earlier test never destroyed still receive events. I want the debounce reset and an EventBus reset in one shared place.

All of these tests already call TestBackend.fresh() first, so I'll do both resets there. I'll set "enabled" to true and null out EventBus's "defaultInstance" so that getDefault() builds a fresh bus. Then the per-class reset lines and their imports can go. A test should pin down that a click works as the first action after an earlier test left debouncing off, and that a stale subscriber receives no event.